The now-playing artwork only ever comes in one size, but the player needs both a small image (such as for the notification) and a large one (for the full screen). Each cover should load once at both sizes, and a track cover should still take precedence over the station image.

Right now the model keeps two artwork slots, stationArtwork and metaArtwork, and fills them through updateArtwork with copy(). The station image loads once and goes into the first slot. Track covers go through concatMapMaybe so they arrive in meta order, and they land in the second slot. reset() clears only the track slot and pushes emptyMeta(). I am moving loading to a shared loader that produces small and large bitmaps together. I am also making the state a generic two-level holder, low and high, where high wins when present. That way the view and notification code never need to know where an image came from.

Meta also stops exposing cover as a plain property. The call becomes getCover(), probably because meta now sits behind an interface or the cover is computed, and that needs checking in the meta type. The ordering guarantee from concatMap and the fallback through onErrorReturnItem(emptyArtwork()) stay as they are. Tests should check three things: reset keeps low and nulls high, a late older cover never replaces a newer one, and high takes precedence over low.